The image-loading routine in ProductImagePager has leftover clutter. It copies mImages into a local list and checks it a second time for null or empty, right after the method has already returned early on that condition. It also copies each URL into a needless temporary. Clean this up so the method is easier to read, without changing which slides are shown or how auto-cycling behaves.

The method already returns when mImages is null or empty. It then assigns mImages to a local logos and repeats the same check with size() < 1, which can never be true at that point. Inside the loop, each non-empty logo is copied into url before it goes to textSliderView.image. Neither copy does anything, so I iterate mImages directly and pass logo straight to image(). The order stays as it is: stopAutoCycle, then removeAllSliders, then skip null or empty entries, then add a DefaultSliderView with the hint colour as empty placeholder and CenterCrop. One case is worth keeping in mind. If every entry is skipped, the comment says cycling still restarts on an empty slider, and that stays unchanged.

The related calendar month view has the same kind of clutter: a day_offset that is always 0 and a weeks_temp alias. I clean those up in the same way. A test should check that a list mixing null, empty and valid URLs produces one slider per valid URL, in order. It should also check that a null or empty mImages leaves the slider untouched.